After the channel list is edited and rebuilt on the home screen, the pager sometimes does not land on the right channel. Separately, car recognition can open when the permission request returns incomplete results, such as an interrupted request with no results. The right channel should stay selected, and car recognition should open only when every requested permission is granted.

When channels are rebuilt, I compute `index` from `channels.indexOf(currentSelected)`. Then I call `viewPager.setCurrentItem(index)` before `notifyDataSetChanged()` on the adapter. The pager still sees the old page count at that moment, so an index that only exists in the new list may be clamped or land on the wrong page. I'll notify the adapter first and set the current item afterwards. The indicator refresh and `Channel.saveCustomChannels` stay after both.

In `onRequestPermissionsResult` for request code 100, `permissionNum` starts at 0 and the checks run only when `grantResults.length >= 1`. An empty array, which happens when the request is interrupted, leaves `permissionNum` at 0, and that counts as "all granted". The later code probably reads a second result, so a single-element array is also unsafe. I'll require at least 2 results and count anything shorter as one denial. A test should cover empty, one-element and two-element arrays, and confirm that only two grants open car recognition.